PlayerController finds the player view's web UI for the overlay by calling a helper in app.util2.JsonValueConverter. That class holds merged library code that does not compile. The player overlay code should not depend on it for this lookup, so the player package builds and runs on its own.

PlayerController calls JsonValueConverter.findWebView(playerView) in two places to get the web UI view. It does this inside a null check on the playerView field, which wraps a second, redundant null check. JsonValueConverter sits in app.util2 with merged library code that does not compile. So this one lookup ties the player package to a broken file. I could try to fix JsonValueConverter, but its other contents are unrelated. A small dedicated helper in app.player is cleaner, and it can be used from StreamPlayerHost too.

The helper only checks the direct children of PlayerView and returns the first WebView it finds, else null. A WebView nested deeper is still missed. Callers already handle null. I leave the doubled null check alone. A test should pin down that a direct-child WebView is returned and that a view with no WebView child gives null.